The export-open callback that the teacher screen passes into its list content uses a different shape from the one the classwork and self-practice export items call. The classwork item and the practice-attempt item cannot share one launcher. Exports of a student's essay and of a self-practice attempt should both open through the same callback, even when the export file or id is missing.

Right now the content holder declares launchExportOpen as (focus: String?, context: ExportFileRecord, exportId: String, title: String). The export items call it differently. They pass a label such as "PDF" or "DOCX", a file record that may be null, a submission id for classwork, and a practice-attempt id for self-practice. The practice item passes null for the submission id. The classwork item now passes null for the attempt id, and after its null-safe reads it may also pass a null file or submission id. A non-null record and non-null ids in the signature cannot take those calls.

So I change the parameter type to (label: String, record: ExportFileRecord?, submissionId: String?, practiceAttemptId: String?) -> Unit, and I make the screen's placeholder lambda match it. I change the type here rather than add adapter lambdas at each call site, because then one launcher serves both paths. Whatever finally implements the launcher still needs checking. It has to cope with a null record, for example by not opening anything, and it has to use whichever id is non-null. A test should confirm that a PDF or DOCX tap passes the submission id for classwork and the attempt id for practice.